Two REST services each carry their own private copy of the same logic for turning a dog's colour code into its Chinese display name with the "group-" prefix removed. One is the blood/DNA detail service and the other is the dog info service. The copies are identical today, but they can drift apart. Any future change to how colour names are shown would have to be made twice. I want one shared, reusable way to get that display name, so every endpoint returns the same text. That means an empty string for a blank code, the code itself when it is unknown, and otherwise the name without its group prefix.

In RestDogDloodDnaService, getDogDetail fills "colorFlagName" through a private colorName method. RestDogService fills the colour description through a private colorCn method. Both methods do the same thing. A blank colorFlag returns "". Otherwise they look the code up with dogColorMarkDao.getByDogColorMarkCode. If there is no record, or dogColorMarkCn is null, they return the code unchanged. If there is a match, they return the part of the Chinese name after the first "-".

The problem is that domain logic sits duplicated inside the REST layer, and each service holds a DAO only for this purpose. DogColorMarkService already exists, extends CrudService over DogColorMarkDao, and already has colour-related helpers such as the breed's selectable colours. That makes it the natural home for this method. I'll add getColorCnName there, using the inherited dao. In both REST services I'll inject DogColorMarkService in place of DogColorMarkDao, drop the now-unused DogColorMark and DogColorMarkDao imports, and delete the private helpers. A static utility is an option, but it would still need DAO access, so a service method keeps it simpler.

The behaviour has to stay exactly the same. That covers blank input, an unknown code, a null Chinese name, and a name with no "-". In the last case indexOf returns -1 and substring(0) gives back the whole string. With several dashes, only the text before the first one is removed. I'll state the blank and unknown contracts in the method's Javadoc. Before removing the dogColorMarkDao fields, I should check whether anything else in either class still uses them.

Tests for getColorCnName should cover the following, with the DAO mocked:
- null and whitespace-only input return "".
- A missing record returns the input code.
- A record with a null Chinese name returns the code.
- A record named "group-name" returns "name".
- A name without a dash comes back unchanged.

Beyond that, one check that getDogDetail and the dog VO mapping still return the stripped name would confirm the wiring.